The search view helpers in WH (the initSearchView overloads and the query-setting routine behind them) only accept activities of the content activity type. Activities built on the common base activity but not on that subclass cannot use the shared search wiring: restoring the saved query, running the search callback, reporting visibility changes, and closing the navigation drawer when a query is first set. Each such screen would otherwise have to copy that logic. Any activity on the common base should be able to call initSearchView and get the same behaviour it gives today.

Today every initSearchView overload and _setSearchViewQuery take a ContentBaseActivity. The helpers use only two things from it: the menu field, which the int overloads use to find the search item by id, and fragDrawer, which _setSearchViewQuery closes when the saved query is still null and a non-null query arrives. Nothing else ties them to the content subclass. The narrow type is what keeps other activities out, so I widen the parameter to the common base, BaseActivity.

BaseActivity has three type parameters. I write them as wildcards, BaseActivity<?, ?, ?>, because the helpers never touch anything that depends on those parameters. A raw type would bring unchecked warnings. Making each method generic over the three parameters would add noise to every signature and give callers nothing. For this to compile, menu and fragDrawer have to be reachable on BaseActivity itself with visibility that lets WH read them. I still need to check that they live there and not only on ContentBaseActivity, and move them up if they do not.

Existing callers that pass a content activity should keep compiling, as long as ContentBaseActivity extends BaseActivity. That is probably true, but I will confirm it before changing the signatures. The behaviour inside the methods stays as it is. The int overloads still dereference activity.menu without a check, so calling them before the options menu exists keeps failing as it does now. The null guards on activity and fragDrawer in _setSearchViewQuery carry over unchanged. Other code that takes a ContentBaseActivity only to reach these helpers may need the same widening, so I will search for such callers.

A test should call initSearchView with an activity that derives from BaseActivity but not from the content subclass, and check that the search item's view is returned. It should also pin down the drawer rule: with a drawer present, the drawer closes when the state's query is null and a non-null query is set. It must not close when the state already holds a query, when the new query is null, or when fragDrawer or the activity is null.